The goods list screen can show duplicate lists stacked on top of each other when its view is rebuilt, for example after a configuration change or a state restore. Each rebuild should reuse the existing goods list instead of adding another copy.

Right now findFragmentViewById on GoodsListFragment gets the child fragment manager, begins a transaction and unconditionally adds initGoodsFragment() into R.id.mainView. The child fragment manager keeps its fragments across view recreation and restores them from saved state. So whenever this method runs again on the same fragment, or after a restore, a fresh goods fragment gets added on top of the one already in the container. The result is stacked lists and wasted work.

I want to guard the add with fragmentManager.findFragmentById(R.id.mainView). If that returns null, I build and commit the transaction as before. Otherwise I leave the existing child alone. A savedInstanceState null check would be the other option the signature suggests, but it would miss the case where the view is rebuilt on a retained fragment without saved state. Checking the container covers both cases.

A test should recreate the host, for example by rotating, and assert that R.id.mainView holds exactly one child fragment.